The folder list fragment drives its adapter through unreadable single-letter calls: b, a, X, and a listener type bp.b_2.b_3. Nobody can tell from these calls what they do. The fragment should express recycler binding, item clicks and list refresh through the adapter library's readable API, like its sibling fragments.

Today SFolderFragment builds a FolderAdapter and a LinearLayoutManager. It then calls adapter.b(recyclerView) and adapter.a(bp.b_2.b_3 { ... }), and it refreshes the list with adapter.X(folders). The click handler itself is clear: it opens SCommonActivity with the item's folderPath as the "folder_path" extra. The calls around it give no sign of their meaning. Other fragments moving in step, such as SAlbumFragment and SArtistFragment, swap the same calls for BaseQuickAdapter's bindToRecyclerView, setOnItemClickListener and setNewData. So b means binding, a with b_3 means item click, and X means replacing the data. I'll use those names here so this fragment matches them.

In Kotlin the listener can become a trailing lambda on setOnItemClickListener, with no wrapping type. That only works if FolderAdapter really extends the BaseQuickAdapter type; that still needs a look. The behaviour should not change. A test should check that tapping a row starts SCommonActivity with the right folder_path, and that showFolders replaces what the list shows.